The portlet classes compile with a lot of avoidable warnings and noise: casts that do nothing, imports that are never used, a stray double semicolon, fully qualified type names where a short one would do, and temporary "final" copies of variables that only feed a call. This clutter hides real warnings and makes the code harder to read and maintain. I want these classes tidied so they compile cleanly with fewer warnings, while portlet startup, session handling, server URL building and page ID lookup behave exactly as they do now.

In this JSR 168 portlet, the render path gets a CATDocumentManager from CATHTMLPortletHelper.newPortlet and casts it to CATDialog just to call getName, both for rootId and for the trace message. The environment setup reads the CATJsyPO server through a double cast, first to Object and then to CATPO. The scheme line ends in two semicolons, and the page ID lookup spells out java.lang.reflect.Method in full. None of this changes behaviour. It only adds warnings and noise, and the sibling portlet classes have the same kind of clutter.

My plan is to call getName directly on the CATDocumentManager reference and drop the CATDialog import, which is then unused. This only compiles if getName is declared on CATDocumentManager or on one of its supertypes, so I still need to check that. Because the object is the same, the call resolves to the same method, and the session attribute stored under ROOTIDPARAMNAME keeps the same value. For the CATPO lookup I want a single direct cast. The Object step only matters if the declared return type of CATServerManager.getServer cannot be cast straight to CATPO, and the compiler will tell me if that is so. Writing the short name Method depends on java.lang.reflect.Method being imported in this file and on no other Method type clashing with it, so that needs a look as well.

The same cleanup goes into the other portlet classes. In JDialogGenericPortlet I remove the (CATDialog) and (Event) casts and the unused servlet and Event imports. In the transaction callbacks I pass the locals directly instead of making final copies. That is fine because those values go into an Object array, and the anonymous classes never used the final copies. I also fold a temporary return value and drop the (Object) casts on reflective invoke results.

This is meant to be behaviour-neutral, so a test should check that nothing observable moves. A newly initialised portlet should still store the same root id in its session. The server URL should still leave out the port for the default scheme ports and include it for any other port. The page ID lookup should still return null when a reflective method is missing. I also want the build to compile cleanly without the CATDialog import.